Property list items carry no saved state. The list screen can't mark which listings the user has saved, and that information is lost when an item is parcelled across a configuration change or process restore. Each item should carry whether it is saved and keep that through parcelling.

PropertyListItemUiModel is a data class that implements Parcelable by hand. It writes brokerLogoUrl, then isFeatured and isPremium as ints, and the creator reads them back in the same order. Nothing on the model records whether the user has saved the listing. The view model already collects global saved property IDs, and PropertyListCallback routes favorite toggles. So the gap is probably that the UI model has no field to carry that state to the row.

I'll add isSaved as a Boolean that defaults to false, so existing constructor calls still compile. Because the Parcelable is handwritten, I also have to write isSaved as an int after isPremium and read it back at the same point. If the read and write orders differ, every later field shifts. A test should build an item with isSaved true, plus mixed isFeatured and isPremium, parcel and unparcel it, and check that the result is equal. Separately, I still need to check where items are mapped so the saved IDs actually set this field.